EventPublisher hands every outgoing event to single-letter EventBus methods such as eventBus.l, and its class comment names the same method. It should use the standard EventBus posting API so the publisher works against the library as published. Otherwise deals, notifications and service state changes may never reach any subscriber.

Right now each send method in EventPublisher builds an event object and hands it to eventBus.l. sendDeals wraps in FetchedItems, sendNotifications in ItemCollection, and sendFetched, sendStarted and sendStopped all wrap in StateHolder. Nothing suggests a method named l on greenrobot's EventBus, whose documented way to publish an event is post. The receiver side has the same problem with p, r and b, which read as register, unregister and cancelEventDelivery. So I am renaming all of these calls in one pass. The event construction does not change, and fetched, started and stopped still share StateHolder, so receivers still branch on getState().

I will also update the class comment so it names post, because it currently names l. The related files need matching changes: BaseEventReceiver's register and unregister, EventBusCommunication's cancel call, and the accessor renames on the payload types, such as getItems. A test should check that each send method posts exactly one event of the expected type. It should also check that the StateHolder events carry STARTED or STOPPED, and that the fetched one wraps the given feed.